FavoriteManager builds its Room database through an import and builder calls with unclear single-letter names (u.a(...).a().b().c()), which makes it hard to tell how the favorites database is configured. It should read in Room's normal public API so the configuration is clear and can be maintained.

Right now FavoriteManager's constructor imports androidx.room.u and calls u.a(context, FavoriteDatabase.class, "db_favorite").a().b().c(). The names say nothing about what the database allows. Judging from how the sibling managers read once renamed, these are probably the database builder, then permitting main-thread queries, then destructive fallback on migration, then build. I'll rewrite this as Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build(). That keeps the same order and the same "db_favorite" name, and it keeps the cast to FavoriteDatabase. I won't change any behaviour here; moving queries off the main thread would be a separate change.

FavoriteDatabase extends androidx.room.v, so it has to move to RoomDatabase in the same pass, or the builder's type bound won't hold. The audio history, subscription, media URL, keyword, stat and player history databases use the same unclear names and should get the same treatment, each keeping its own set of options. A test should open the favorites database and run a query on the main thread without error. It should also confirm that a schema version change wipes the data instead of crashing.